The expanded-panel pick is tested in ImeKeyRouterTest by calling the key router's global selection directly, which skips the path a user takes when tapping a candidate in the menu-bar panel. Coverage should follow the user's real tap. A commit from the panel must leave no composition and no candidates on the bar.

ImeKeyRouterTest has a test, thePickOfTheExpandedPanelCommitsThatCandidate. It types "shi", takes getAllCandidates from the Rime engine, and calls keyRouter.selectCandidateGlobal(1, all[1]) directly. It then asserts three things: the editor holds that candidate's text, candidateState is no longer composing, and the candidate list is empty. So it exercises the router, not the panel the user actually taps. MenuBarPanelsTest already clicks "你好" below the bar through its semantics OnClick action and checks the editor text. That is the more faithful place for this behaviour.

I plan to move the two bar assertions into that MenuBarPanelsTest case: isComposing is false and harness.candidates is empty. Then I can drop the router-level test from ImeKeyRouterTest instead of keeping two overlapping tests. The panel test then pins down the whole tap path: the commit reaches the editor, and the bar clears the finished composition. I should probably still check that selectCandidateGlobal is covered elsewhere, since this test no longer calls it directly.